HRTableDao, the table-described row base class, can't yet carry the car-booking data we now need to sync. A fleet reservation has pickup and return timestamps, but a column whose default is a date-time isn't read from the downloaded JSON as one. We also want to read such a row out of a joined select, but the reader always starts at column zero. Separately, emptying a row's values currently wipes its sync_stamp as well, which the sync context's own stamp doesn't do. The base class should support date-time columns, reading a row from any column position in a join, and keeping sync_stamp across emptyValues.

The JSON reader picks how to read each column from the type of its default in table().defs. It checks String, Long, Double and Boolean, and treats anything that is an IHRDate as a date. A reservation row defines pickup_datetime and return_datetime with HRDateTime.zero() as the default, so it needs its own branch calling j.getHRDateTime. I'm assuming IHRDateTime probably extends IHRDate, and that is worth confirming. If it does, the date-time check has to come before the IHRDate check, or date-times get read with getHRDate and lose their time. A typed getter, dateTime(i), next to date(i), lets subclasses read these columns without casting.

getDbValues reads columns 0 through v.length - 1 and then sync_stamp at v.length. To load a row from a join, I'm adding an overload that takes a column offset. The existing override just calls it with offset 0, so the behaviour of every current caller stays the same. I'm not writing a separate join-specific reader, because the offset version is the same loop. A caller reading a second table in the same row needs to know where the first one ends, so a public getFieldCount() returns v.length + 1 to count sync_stamp. I'll keep onLoaded() and the trimming of strings in the shared path.

emptyValues copies the defaults back into v and also sets sync_stamp to 0. I'm dropping the reset so emptying behaves like the sync context's stamp, which keeps its value, and I'll say so in the class comment. The risk is callers that relied on emptyValues to zero the stamp before reusing an object. I need to check the places that call it during sync and loading. A row loaded from the database or JSON should set the stamp anyway, so the reset was probably redundant there, but fresh inserts need a look.

Tests should cover four things. A row with a date-time default loads a full timestamp from JSON, including the time of day. getDbValues with a non-zero offset reads the right columns and the stamp from the right position in a two-table join. getFieldCount equals the column count plus one. emptyValues restores the defaults while leaving sync_stamp as it was.